The credential store decodes its saved data in two different ways. The list of saved tokens goes through the shared archiver's read, while each account's credentials are decoded inline. Both should be read the same way, matching exactly what the shared archiver writes. Otherwise a change to either read path can leave stored logins unreadable and force users to log in again.

Today `tokens()` reads the preference string under `KEY` through `ObjectArchiver.unarchive` and falls back to an empty `HashMap` when nothing is stored. The credentials lookup takes one entry from that map and decodes it itself: Base64 with `NO_WRAP`, then an `ObjectInputStream`, then a cast to `HashMap<String, Any>`. Writing always goes through `ObjectArchiver.archive`. So the two reads describe the stored format in two separate places, and only one of them is spelled out locally. I want a single private generic helper that does the Base64 `NO_WRAP` decode plus `readObject`, with one unchecked-cast suppression and a note that it reads what `ObjectArchiver.archive` writes. Both `tokens()` and the credentials lookup should use it. I'm keeping `ObjectArchiver.archive` for writing rather than also inlining it. Whether `ObjectArchiver.unarchive` is still used anywhere else probably needs a look.

The behaviour around the read stays as it is. A null or empty `userAccountId` throws `Application_Exception`. A missing entry throws `Application_Logout_Exception`. Credentials without an account still throw. A missing preference still yields an empty map, and a corrupt string still fails in `readObject` or the cast. A test should write tokens and credentials with `ObjectArchiver.archive` and read them back through the repository. It should also check the empty-map case when nothing is stored, and each of the exception paths.